Null checks across the codebase go through a helper called Objects2. They should instead use the standard non-null precondition from the dependency-injection library, dagger.internal.Preconditions, which the project already depends on. Every call site needs to switch, including the Java and Kotlin files and the mapping function's cases for text, item lists and selection snapshots. Each check must still fail on a null argument exactly as it does today, and nothing else should change.

Right now MappingFunction10 calls Objects2.checkNotNull on the incoming text in case 0, on the captured item list in case 1, and on the SelectionSnapshot in case 20 before using them. The same helper appears in many other classes: ConnectionStateObservable, NowPlayingLogger, SpectrumAnalyzer, TrackStateBuilder, a Kotlin suspend function, and others. I want all of them to use one shared precondition from dagger.internal.Preconditions. That means a single, well-known null-check idiom instead of a separate project helper. Dagger is already on the classpath, so no new dependency comes in.

The change at each site is mechanical. I add the import and replace the call, and the argument and surrounding logic stay as they are. In MultiAction and ActionHandler11, I use the fully qualified name instead of an import. Preconditions.checkNotNull throws on null, so any null that used to be rejected is still rejected. I should check that no caller depends on a particular exception type or message from Objects2, because that is the one behaviour that could differ. I also need to find any remaining Objects2 users in files I haven't touched yet, and decide whether the helper can go once none are left. A test should confirm that each of these three cases still throws on a null input and behaves as before on non-null input.